The static setItems helper in ZeeGalleryFragment has a parameter named screenMinSize2. The trailing "2" is unclear and suggests there is a second size value when there is only one. It should read simply as the screen's minimum size, so callers and maintainers aren't misled.

The static setItems takes the fragment, a list, actionBarHeight and screenMinSize2. It returns early on a null list and removes the pending autoScroller callback from the handler. It then hands the list and both sizes to the GalleryAdapter's setItems, and posts a new AutoScroller only when the list is non-empty. The parameter is used only in that one call to the adapter. The "2" suffix carries no meaning, so a reader may look for a first screenMinSize that does not exist. I rename it to screenMinSize in the signature and at its single use.

This is a rename of a local parameter only. Callers pass arguments by position, so none of them need to change. I keep the odd leftover call to galleryFragment.getActivity() whose result is discarded, since it is outside this cleanup. Behaviour does not change, so no new test is needed. It is enough that the code compiles.